When a trip update arrives in the trip-accepted screen, the pickup and drop values are copied into the current trip by reaching straight into TripResponse's fields. That field access should go through TripResponse's accessors, matching how the address is already read, so the code no longer depends on those fields being directly visible.

In the trip-accepted fragment, the handler parses the payload into a TripResponse, using Gson as a fallback when the first attempt throws. It then copies pickup and drop into VeldavelApp.appState.currentTrip by reading trip.pickup and trip.drop directly. The address, by contrast, is already read with trip.getAddress(). Reading raw fields ties this code to those members staying non-private. Probably TripResponse's fields are being encapsulated, or should be. I switch to getPickup() and getDrop() to match the existing getter style.

The trip-started fragment has the same direct reads on its response object, so I update it the same way. I need to confirm that TripResponse really exposes getPickup and getDrop. This is only an access change, with no change in behaviour, so a parsed payload should still set the same pickup and drop on the current trip. A test should check exactly that. A null pickup or drop is still passed through just as before.